Collecting app errors is done through a public flow on AppErrorViewModel, and its name no longer matches how the UI consumes it. A global error handler composable needs to collect posted error events and show a dialog for each one. The flow's public name should be consistent with what the handler collects, so callers read clearly and compile against one agreed name.

AppErrorViewModel keeps a private `_events` shared flow with an extra buffer capacity of 1 that drops the oldest value on overflow. It exposes that flow publicly as `errors`, and `observeErrors()` collects it only to log each event. The new GlobalErrorHandler composable collects `errorViewModel.eventFlow` into `currentError` and shows an attention dialog from it. So the public property becomes `eventFlow`. I'm renaming rather than adding a second alias, which would leave two names for the same stream. The internal use in `observeErrors()` has to follow the rename. Because the backing flow stays the same, buffering and drop-oldest behaviour don't change.

Any other caller that still reads `errors` will break and probably needs a search through the project. The handler also moved to a different package, so its importers need updating. A test should confirm that a posted error arrives through `eventFlow`. It should also confirm that `observeErrors()` still logs it, and that with a slow collector only the newest buffered event is kept.